The quantity fields only allow one decimal digit, and that is correct. But once a field holds a decimal digit, such as "12.3", every key is swallowed wherever the cursor is. A user cannot add a digit before the dot, so "0.1" cannot become "10.1". They also cannot overtype the single decimal digit. The one-decimal limit should apply only to what goes after the dot.

Today `lengthfilter` splits `dest` on the dot. If there are two parts, it sets diff to the current number of decimal digits plus the incoming character, minus `DECIMAL_DIGITS`. It never looks at `dstart`, `dend` or how many characters `source` carries. So with one decimal digit present, diff is 1 and `subSequence(start, end - diff)` cuts a single typed character to nothing, even when the cursor is before the dot. Replacing the selected decimal digit is blocked the same way. A short source against a larger diff would also push `end - diff` below `start`.

I am keeping the split-based approach and adding two things. First, the check runs only when `dstart > splitArray[0].length()`. An insert at the dot's own index lands before the dot, so it is not restricted. Second, diff becomes the decimal length minus the replaced range `dend - dstart` plus the inserted length `end - start`, minus `DECIMAL_DIGITS`. The cut is clamped with `Math.max(start, ...)` so it never goes negative. "12." still splits into one part and still accepts its digit. The filters in `ui_sell_Level01_Fragment` and `ShopViewAdapter` need the identical fix, and the comments must be updated. A test should insert "1" at index 0 of a "0.1" quantity and expect "10.1".